The main screen does not notice when the app comes back to the foreground. Anything that should refresh when the user returns, such as state tied to the resumed activity, only updates on start or on a new session, so it can show stale data after switching apps. The image client for posters is also built by copying every field of the shared HTTP client one by one. That breaks whenever the client changes, and the poster disk cache has no clearly stated size. The activity should signal each resume, and the poster cache should be a bounded 32 MiB directory cache.

Today the activity has three flows: deep links, pending requests and the theme mode. Nothing fires on resume. onStart sets started and calls startSession, which installs the crash reporter's uploader, restarts its flush job and launches sync, initialization and state loading. All of that happens on start only. A return from a dialog or a partial cover never reaches the composition. I will add a shared flow that onResume emits into after super.onResume(). ResumeActivityJob, which already receives the activity and the session, can then probably collect it and react each time. I create it with no replay, a buffer of one, and DROP_OLDEST, so tryEmit never fails or suspends from the lifecycle callback. A collector that is not yet running misses every resume emitted before it starts, because there is no replay.

The effect objects passed to d_2.f and d_2.g are being reshaped at the same time. They currently take a trailing null argument and are cast to n3.e_2. The new effect classes, ProgressEffect among them, implement a suspend function of a CoroutineScope directly. So every construction site drops the null, and the cached slot is cast to kotlin.jvm.functions.Function2 instead. This applies to ObserveHandlerJob, ResumeActivityJob, ShowServiceJob, ProgressEffect and PermissionCheckJob. It also applies to the actions launched with z3.z_2.q: StartupJob, SyncAndFinishAction, InitializeAppAction, LoadStateAction, RefreshStoreAction and ReporterJob. If I miss one, it fails to compile, so each call site needs checking.

The crash reporter's fields are renamed along with this. instance becomes uploader, initialized becomes started, job becomes flushJob, and sendPendingReport becomes sendCrashReport, which DialogButton also calls when the user agrees to send. The logic stays the same. The crash dialog still opens only when an uploader exists, consent is still null and the crash file is present. A stored report is still sent only with explicit TRUE consent. Any previous flush job is cancelled before a new one is launched. endSession still clears the uploader before switching to UnpairedState. The session's server type is now RequestBuilder instead of ServerInfo, so the import and the local variable change with it. The dialog texts read from NextUpComposables under their new names (notificationsTitle and notificationsPrompt, updateReadyText, appClosedText and crashReportPrompt). Those names must exist there, which still needs a check.

For the image client, the manual copy of thirty builder fields from HttpClients.base is the fragile part. Its one override quietly replaced the copied cache field. OkHttp's own newBuilder() copies the configuration correctly. Then cache(new okhttp3.Cache(file, 32 MiB)) states the posters directory and its limit openly. I considered keeping the copy and fixing individual fields, but there is no reason to mirror library internals by hand. The result is stored in ImageCache.dispatcher. The image loading code that reads it probably needs a look to make sure it expects an OkHttpClient there. The client is still replaced on every onCreate, and only the image client gets the disk cache. The shared base client is left untouched.

Edge cases: onResume runs after onStart. A resume may therefore arrive before startSession's launched jobs have finished, and a collector must not assume the session is loaded. The flow drops every event when nobody is collecting, which is acceptable for a "refresh now" signal but would be wrong for counting resumes.

Tests should pin down three things. First, each onResume leads to exactly one emission that an active collector observes, and an emission with no collector does not block. Second, the image client has a cache rooted at cacheDir/posters with a 32 MiB maximum, while the base client has none. Third, the crash dialog and the pending-report sending still depend on uploader presence and consent exactly as before.